The history list launches the flashcard game screen with a hand-typed extra name and bare numbers (35, 36, 37, 38) that say which game to open. The game screen and the card list screen repeat the same literals, so a typo or a renumbered code in any one place quietly opens no game. Tapping a Match, True/False, Multiple Choice or Written entry in the history should keep opening the same game as now. The key and the game codes should live in one shared place, so that the history list and the game screen cannot drift apart.

Today the history adapter builds an intent to FlashcardGameActivity for history types 15, 17, 19 and 16. It sets "viewingSetsID" from ItemId_Related and puts an int extra under the literal key "flashcardGame" with 35, 36, 37 or 38. FlashcardGameActivity reads that same literal key and compares it against the same literals to choose MatchGameFragment, TrueFalseGameFragment, MultipleChoiceGameFragment or WrittenGameFragment. An unknown code adds no fragment and leaves userActivityType at 0. Nothing ties the sender to the receiver except matching strings and numbers typed by hand in several files. CardListActivity also repeats them, and it passes the same numbers to MyFunc.writeUserLog.

I plan to take the extra key from MyPref.flashcardGame and the codes from UActivity.START_PLAY_MATCH_GAME, START_PLAY_TRUEFALSE_GAME, START_PLAY_MULTIPLECHOICE_GAME and START_PLAY_WRITTEN_GAME. The adapter then needs both imports. I prefer constants over passing a fragment class name or an enum: the codes are also user-log activity codes, so one constant can serve both the intent and the log. FlashcardGameActivity and CardListActivity must move to the same constants at the same time. Otherwise a key or value that differs from the old literal breaks the launch.

The risky edge is any other caller that still uses the bare "flashcardGame" string or the raw numbers. I need to search the project for both, because a leftover mismatch falls into the no-fragment path with no error. The log codes are probably stored, so the UActivity values should keep their current numbers. A test should tap a history entry of each of types 15, 17, 19 and 16 and check that the matching fragment appears and that userActivityType comes out as 15, 17, 19 and 19's neighbour 16 respectively.